The particle fields on the game activity are named after their creation order: particleSystem, particleSystem2, particleSystem3, ppe, ppe2, ppe3, initialv and initialv2. Nobody reading WorldContact or the tests can tell which one is the mud, the smoke or the flame. The fields, and the methods that set them up, should carry names that say what effect each one drives.

In the boss-hit branch of WorldContact, I set mParent.mudTime, turn on particleSystem2, move ppe2 to the contact point scaled by 32, and set the X and Y velocity ranges on initialv2. Nothing in those names says this is the mud splash. In the game activity, ppe and particleSystem follow the head as smoke under weapon 4, and ppe3 with particleSystem3 is the flame that follows the touch. The init methods are just numbered too (initPSystem, initPSystem2, initPSystem3), and stopPS is terse. I rename by effect: mMudEmitter, mMudParticleSystem and mMudVelocityInitializer; mSmokeEmitter and mSmokeParticleSystem; mFlameEmitter, mFlameParticleSystem and mFlameVelocityInitializer. I also rename the init methods and call the stop method stopParticleSystems. Behaviour stays exactly the same, including the velocity arithmetic and the force>15 sound check.

ThrownWeaponsTest and ShotgunFlameKeyboardAdsTest read these fields by name through get and field, so a string lookup like "particleSystem2" would break only when the tests run, not when the code compiles. ThrownWeaponsTest, WorldContactTest and ShotgunFlameKeyboardAdsTest all need updating to the new names. They should keep asserting the same spawn flags, centers and minimum X velocity as before. The comment that mentions particleSystem2 by name also needs updating.